When the owner of a group chat removes a member who was picked from email contacts, the removal doesn't fully take hold. She swipes the member's row in the group's member list and taps Delete, but the member can stay in the list and in the member count in the chat title. Other members still see her too. Events made in the group calendar also fail to reach members picked this way. Members from email contacts should behave like any other member: a removal should clear them from every member's list and count, and group events should reach them.

The fake contact manager the tests run against handles member deletion in deleteGroupUsers. It takes the group it holds and checks each member list against a different argument. Rush contacts are dropped when they appear in contacts, the members being removed. Mail contacts are dropped only when they appear in leaveMembers. When the owner deletes a member who came from email contacts, that member probably arrives in contacts, so nothing matches her in mMailContacts and she stays put. The notice that goes out to the group is built from the held group, so the other members' lists and counts would still include her.

One option is to change the caller so email-contact members are passed as leaveMembers. That would mix up two meanings, though: leaving the group yourself versus being removed by the owner. The notice already tells those two apart. A simpler fix is to treat a member as gone if she appears in either argument, whichever list holds her. The method already builds that combined list as gone, but only later, for posting the notice. I'll build it first and check both lists against it. The notice still goes to the same recipients as before.

While looking at mail contacts, I see that the fake calendar manager collects a group's users only from mRushContacts. So an event made in a group never reaches members added from email contacts, and their ids need adding there too. The users.remove(0L) step still runs afterwards. If any member carries an id of 0, she is still left out, which matches how rush contacts are handled.

The tests need a group built the way a user would build it. Bob saves Ada, Carol and Dan as mail contacts, starts a chat with them from the chat tab, and opens it. I'll make this a public static helper so the calendar tests can use the same group. Opening the member list goes through ContactNavigateActivity's group-members launch, with a wait until the members have loaded.

The removal test finds the SwipeLayout row that contains Dan's address, opens it, and taps the Delete text. It then waits until the title ends in "(3)" and Dan's address is no longer in the list. After that it logs in as Ada and checks that her chat title also ends in "(3)" and that her member list has no Dan. This covers both the owner's own view and the notice that reaches the other members. On the calendar side, a test makes Lunch in this group and checks that Ada sees it in the group calendar and in her chat's calendar tip. To do that I'll pull the existing checks into a shared helper.